The view-binding classes in this module rely on several home-grown ViewFinder helpers for child view lookups. This file uses viewbindingutils.ViewFinder.findViewById. Others use bindingutils.ViewFinder with either find or findChildViewById. The three variants do the same job under different names and packages, so readers have to check each one's behaviour. I want every binding to do its required-child lookups through the standard AndroidX view-binding helper. The bind logic should stay the same: the first missing id is the one reported.

CircleAvatarBinding currently finds each of its five required children, dividerView, avatarImage, badgeImage, detailText and nameText, with ViewFinder.findViewById(rootView, id) from viewbindingutils. It casts the result where a concrete type is needed and breaks out of the missingId block on the first null, so that id gets reported. Some sibling bindings do the same thing through a different ViewFinder package and method name. That inconsistency is the real problem. AndroidX ships ViewBindings.findChildViewById with the same root-and-id contract, so the local helpers add nothing.

I will swap each call for ViewBindings.findChildViewById and replace the viewbindingutils import with androidx.viewbinding.ViewBindings. Nothing else in the file changes. Renaming the call in each local helper to match would still leave several parallel utilities, so I am not doing that. The explicit casts can stay: the AndroidX method is generic, and the casts still compile and are harmless. dividerView stays a plain View with no cast, as its comment requires. The comment on avatarImage says the lookup is limited to this root. That holds as long as findChildViewById searches only under rootView, which I expect it does.

The other bindings need the same swap, including PersonalRoomBinding, ActionPanelBinding and ProfileHeaderBinding. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search the project for remaining callers first. A test should inflate the layout and bind it successfully. It should also remove one required id, for example 2131362601, and check that bind throws and reports that id, so that ordering and the short-circuit behaviour are pinned down.